Audio playback isn't tracked for the whole app process. The player's queue and the tracks stored for it should stay in step with the player from app start. They should not depend on whichever screen happens to be open. Then playback, the mini player and stored audio stay consistent as the user moves around the app.

Today onCreate in AndroidApplication runs its startup work, calls KoinSetup.initKoin(this), then super.onCreate() and validateApplication. Nothing at the application level starts following the audio player. So the queue and stored-track state only get tracked if some screen or component happens to set it up. When the user leaves that screen, for example going from a podcasts tab to another tab while the mini player should keep showing the playing audio, that tracking can be missing or stale. I want the tracker to live for the whole process, so the Application is the right owner.

The tracker comes from Koin, so it can only be resolved after initKoin. I fetch AudioPlayerTracker with KoinJavaComponent.get and call initTracking immediately afterwards, still before super.onCreate(). I need to check that initTracking is safe to call once per process, and that it doesn't also get started from a screen, which would track twice. A test should start an audio document, move to another tab, and check that the mini player still shows that audio.